In GroupLayout's tab setup, the views inflated for the two tab indicators are called `layout` and `layout2`. Those names don't say which tab each one belongs to, so the code is harder to read and maintain. The locals should be named after the tab they serve: the "即时开团" (right-now) tab and the "往期团购" (finished) tab. Behaviour should not change.

In GroupLayout, the tab host setup inflates `tuan_tab_bar_left` into a LinearLayout named `layout` and uses it as the indicator for the "RIGHTNOW" spec. It then inflates `tuan_tab_bar_right` into a RelativeLayout named `layout2` for the "FINISHED" spec. The specs are already called `rightnowSpec` and `finishedSpec`, so the indicator views should match. I'll rename them `rightnowTabLayout` and `finishedTabLayout` and update the two `setIndicator` calls. I could name them after the left and right layout files, but the tab meaning is what a reader cares about, and the spec tags already use that vocabulary. The same vague-name cleanup is going through other classes, such as `testJson` becoming `responseJson` elsewhere, so this keeps the style consistent.

Both variables are method locals used only in their `setIndicator` call, so nothing outside this block should reference them. The casts, the inflate arguments (`groupTabHost`, `false`) and the content ids stay the same. There is no behaviour to test beyond the code still compiling and both tabs still showing their indicators.